All-day calendar events misbehave in the schedule. Today any all-day row that the calendar query returns counts as current, even when it belongs to yesterday or tomorrow in the device's time zone. Because all-day events never remember having been applied, the timed event that follows one is not applied again after the all-day settings have overwritten it. Separately, a plain-text event description loses its line breaks when it is cleaned of HTML. As a result, settings written one key=value per line run together into one line.

In applyEvents the check for whether an event is current is `(now > begin && now < end) || (0 != all)`. For an all-day row the time window is not checked at all. Android stores all-day instances from UTC midnight to UTC midnight. A query window that reaches into a neighbouring day therefore returns the neighbour, and the current code applies it. The fix is to compare all-day rows against the local wall-clock time read as if it were UTC, computed as now plus TimeZone.getDefault().getOffset(now). The lower bound must be inclusive and the upper bound exclusive, so the event holds at exactly local midnight and stops at the next midnight. I could try converting begin and end into local time instead, but shifting the single value `now` once is simpler and handles DST correctly, because it uses the offset in force at that moment.

Today lastSignature is recorded only when allDay is false. All-day settings are read again on every pass, yet the timed event's signature does not change. When an all-day pass overwrites settings, the timed event therefore never gets applied again. Recording the signature for every applied event fixes this. A change of signature in either direction then forces the next event to apply again. screenOn still follows only timed events. The comment on lastSignature needs to stop saying "timed".

Html.fromHtml collapses newlines. That breaks the one-setting-per-line format whenever a description is plain text. Replacing each "\n" with "<br>" before the conversion keeps the breaks. HTML descriptions already use their own tags and are unaffected, apart from gaining extra breaks, which are harmless.

Tests should use a fake provider that returns all-day rows overlapping the asked window. They should check that only the event for today's local date applies, including across a time zone offset, and that a timed event applies again after an all-day pass. A further test should check that a multi-line plain-text description yields separate settings.